The invite-code save click and long-click handlers still pass a trailing 6 to AppUiUtils.askPermissions. That argument should no longer be sent. Both handlers need to keep asking for storage permission and routing results to the same actions as before.

Right now InviteCodeSaveClick calls AppUiUtils.askPermissions with the activity, the write and read external storage permissions, request code 0, SaveInviteCodeAction, RequestStoragePermissionAction, and a final 6. InviteCodeSaveLongClick makes the same call. The comment in the click handler says both use "the same 0 and 6 arguments", which ties the two call sites together. I'm dropping the trailing 6 from both so they still match. I'm not giving one a different value. I'm probably also adjusting askPermissions itself, and I still need to check its other callers.

The comment changes too. It should say only that both share request code 0, since 6 no longer exists to mention. The permissions, the request code and the two result actions stay exactly as they are. A test should check that both handlers call askPermissions with the same permissions array, request code 0 and the same actions. It should also check that the long-click still returns true so no click follows it.